The generated message classes in TokenProto (ErrorOrPayload, ErrorProcessing, TokenMessage and TokenPicture) no longer compile against the protobuf runtime we build with. Their parsers write the partly read message straight into a field on InvalidProtocolBufferException, and their builders read that field back. The exception class does not expose the field this way. The token messages need to build again without changing behaviour. When parsing fails, the exception should still carry whatever was read before the error, and builders should still be able to recover it.

Each of the four message types in TokenProto has a parser whose parsePartialFrom reads tags in a loop. If an InvalidProtocolBufferException escapes, the catch block sets `e.unfinishedMessage` to the instance being filled (instance, tokenMessage or tokenPicture) and rethrows it. If a plain IOException escapes, the parser wraps it in `new InvalidProtocolBufferException(e)`, sets the same field on the wrapper and throws that. On the other side, each Builder's mergeFrom calls `parser.parsePartialFrom`. When that fails, it takes `invalidProtocolBufferException.unfinishedMessage`, casts it to its own message type, and throws `unwrapIOException()`. The partial message travels through the exception in this way.

The problem is the direct field access. The exception class we compile against probably keeps unfinishedMessage private and offers only a getter and a setter. Every read and every write of the field therefore fails to compile. Several other parsers in the project show the same breakage in a different form. They write `e.getUnfinishedMessage() = product`, which is not a valid assignment target at all. So this is one mistake repeated across the codebase, not something specific to TokenProto.

I will use the exception's public accessors. Writes become setUnfinishedMessage(instance) and reads become getUnfinishedMessage(). I am rejecting three alternatives. Reaching the field through reflection would tie us to the library's internals. Subclassing the exception to carry our own field would break callers that expect the library's accessor to return the partial message. Dropping the partial message would lose data that the builders currently merge back in.

The setter probably returns the exception, so I could write `throw e.setUnfinishedMessage(...)` as one statement. I am keeping the separate set-then-throw statements instead. That keeps the try/catch layout identical and the edit easy to check line by line.

On edge cases, getUnfinishedMessage can return null if an exception reaches mergeFrom without anything attached. Casting null is harmless, so the local (errorOrPayload, errorProcessing, tokenMessage or tokenPicture) simply stays null. I still need to check that the code after the catch in mergeFrom tolerates a null value before merging. The cast itself depends on the parser always attaching an instance of the matching type. That holds because each parser attaches the object it is building.

unwrapIOException() is unchanged. A wrapped IOException still reaches the caller as the original IOException, and a genuine protocol error is still rethrown as is. The wrapping path matters here because it is the only path where we construct the exception ourselves. The new wrapper must get the partial message set on it, not the original IOException.

Beyond this file, every parser that touches the field needs the same treatment. That includes the ones using the direct field (ComplexMessageParser, StringMessageParser, TextMessageParser, ListMessageParser, PairMessageParser, WrapperMessageParser) and the ones with the invalid getter assignment (ProductParser, ProductSummaryParser, ProductDataListParser, AuthProto). I will search the project for any remaining `.unfinishedMessage` or `getUnfinishedMessage() =` so nothing is missed.

A test should feed truncated or malformed bytes to each of the four token parsers. It should assert that an InvalidProtocolBufferException is thrown and that getUnfinishedMessage() returns an object of the right type holding the fields decoded before the failure. A second test should use a stream that throws a raw IOException partway through. It should check that the parser surfaces a wrapping InvalidProtocolBufferException carrying the partial message, and that the builder's mergeFrom rethrows the original IOException. Finally, a clean round trip should confirm that successful parsing is unaffected.